Mark effects and badge levels are tracked twice: the NPC class and the player session class each keep their own copy of the same mark bits, mark checks and badge level accessors. The copies have already drifted, since NPCs cannot report the swing mark that players can. Anything drawn over a map actor should read marks and badge level the same way, NPC or player, with every mark kind available to both and one place to maintain.

Today NpcTemplate and ChatSession each declare their own marks and badgeLevel fields, the MARK_HEAD through MARK_CARD bit constants, setMarks, one has-check per bit, and the badge level getter and setter. ChatSession also has MARK_SWING and hasSwingMark, which NpcTemplate lacks. The bit values match, so this is plain duplication that has begun to diverge. NpcTemplate extends MapActor, and ChatSession extends Attributes, which probably sits under MapActor too; I need to confirm that before relying on it. Rather than add the swing mark to the NPC copy and keep two copies in step by hand, I'll put a single set of constants, fields and final accessors on MapActor and delete both copies. The bit values stay the same, so whatever sets marks from server data keeps its meaning.

Static fields are inherited, so references like NpcTemplate.MARK_HEAD or ChatSession.MARK_CARD should still compile, provided ChatSession really is a MapActor subclass. Because the new methods are final, I have to check that no other MapActor subclass already declares a setMarks, getBadgeLevel or has-check of its own, since that would now fail to compile. MapActor subclasses that never set marks simply start with no marks and badge level 0. A test should set a combined mask on an NPC and on a session and check each has-check, including swing on an NPC, and check that badge level round-trips.